The audio chapter screen has three resource and display problems. It registers a receiver for download-complete broadcasts when it is created but never unregisters it, so each time the screen is opened and closed, a receiver leaks along with the activity it holds. The background download task can leave its network input and file output open when a read or write fails partway. And on every resume the title is reset to "Chapter N", which overwrites the item name shown when the screen is playing a playlist. All three should be fixed.

Right now the creation path builds a DownloadListenerService in a local variable and passes it to registerReceiver with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Once that method returns, nothing keeps the reference, so onDestroy, which only calls super, cannot unregister it. Android will flag the leaked receiver, and every old instance keeps receiving broadcasts. I'm moving the receiver into a field and calling unregisterReceiver on that field in onDestroy, before super.onDestroy. Registration happens on the create path and unregistration on the destroy path, so the pairing holds, provided registration runs unconditionally after the audio-list setup. It appears to do so, but I should confirm that no early return can skip it, because unregistering a receiver that was never registered throws.

In doInBackground, the BufferedInputStream and the FileOutputStream (used before Q) are local variables inside the try block. If read or write throws, the catch only logs and both streams stay open. I'm hoisting both to nulls before the try and closing them in a finally block, with null checks, because the exception may happen before either stream exists. Output is closed first, then input. An IOException from close is swallowed, since the download has already failed or finished by then. The normal path appears to close the streams already, so a second close should be harmless.

In onResume, txtChapterName is always set to "Chapter " plus NotificationService.currentSong + 1. That is right for the chapter list but wrong for a playlist, where a name has already been set. I'll guard that line with isFromAudioList so playlist titles are left alone. The question is whether the playlist path ever needs the title refreshed on resume. It probably doesn't, but I should check that the track-change code updates the name.

For tests: open and close the activity repeatedly and check that no receiver-leak warning appears. Force a download failure midway and check that the streams are closed. Resume during playlist playback and check that the item name is still shown, while the chapter list still shows "Chapter 1" for index 0.